Merged HTTP requests misbehave. When several identical requests are merged into one in-flight call, registering a follower and delivering results can race, so a follower may be missed or a delivery may run against an inconsistent listener list. Also, cancelling a merged request does not stop it from receiving the shared response, and the cancelled request's own cancel hook is not invoked. Merging should be consistent across threads, and cancellation should be honoured.

Today the merge path in HttpFunction checks getExecuting(this) and appends to the existing function's mResponseListenerList inside synchronized (this). deliverToMergedRequests does removeExecuting(this) and iterates mResponseListenerList under synchronized (this) as well. Each instance locks only itself, so a new request joining a leader and the leader delivering and unregistering never exclude each other. The joiner could add itself to a list that is already being iterated, or after the leader has been removed, and then never get a callback. Both sides touch the shared sExecutingFunctions registry, so I will lock on that object instead. That gives a single lock around lookup-and-add and around remove-and-deliver. Per-leader locking would not protect the registry itself.

For cancellation, the cancel runnable delivers to the merged listeners but never calls the request's own onCancelled, so I will call HttpFunction.this.onCancelled() first. In the success delivery, a merged follower that is an HttpFunction whose mCanceled is set should be skipped, so a cancelled follower gets no onResponse. Tests should merge two requests from different threads and assert both get the response. They should also cancel one follower and assert it gets no response while the others still do.